The Group section classes name their form constructor parameter differently from one class to the next: form, rt, aFormRoot, and so on. Because of this, anyone reading or generating these classes cannot tell at a glance that the argument is always the root form passed down to every child node. The parameter should be named formRoot consistently across all the Group classes. Behaviour must stay exactly the same.

In Group__B1352__sid1__GetCountry, both constructors take a Form called form. The anonymous-name constructor delegates to the String[] one through this(...) with a null name path and then wraps the name. The String[] constructor passes the form to super and to each of the five child nodes: the CountryInfo Attr typed Cache.c6.t2683, a Field__StandardBitBtn and three Field__RadioString fields. Sibling classes call the same value rt or aFormRoot. Nothing is broken. The problem is that the name hides the fact that this is the form root shared by the whole section tree, and every class reads a little differently. I am renaming the parameter to formRoot in both constructors and at every use. I am not adding a field or changing the types, because a rename carries no risk and matches the name the other Group classes are moving to.

I have to be careful to replace every occurrence inside each constructor. If any Group class, or one of its supertypes, has a field called formRoot, a missed use could end up binding to the wrong thing. That is worth a quick check. The rename also has to be applied to GetValuta, Valuta, FinnValuta, BSU__land__valuta, Import and the other Group classes. Parameter names are not part of Java's call signature, so callers need no changes. A test should pin down that the constructed tree is unchanged: the same subNode count, order, indexes and types, with each child pointing at the same Form instance.